When a template accepts only images, the media picker rejects the photos the user taps and lets videos through. An image-only template should accept images and refuse videos, so users can fill photo templates. The types handed back to the template screen should be described correctly.

In `addSelectedMedia`, the guard returns false when `includeVideo` is off and `media.type == 1`. The javadoc on `goToEdit` also says 1 means video and 2 means image. But the media type coming out of the query is probably 2 for video and 1 for image. That is why the check is backwards: an image-only template turns away every image and accepts every video. I still need to confirm where `PhoneMedia.type` gets set before I rely on that.

The fix is to compare against 2 in the guard and to correct the `goToEdit` comment so it reads 2 for video and 1 for image. I am not redefining the encoding, because other code that reads these types would then have to change as well. A null media item still returns false.

A test should open the picker against a media store holding one video and one image. With `is_include_video` false, tapping the image should select it and tapping the video should not. With `is_include_video` true, both should be selectable.